The click router in this file still calls library objects through short, meaningless method names. It reads the stored user name with `b()`, builds the logout confirmation dialog with `g`, `b`, `e`, `c` and `a`, and handles back and up navigation with `c()` and `j()`. Nobody can tell what these calls do without looking up each one. The code should use the libraries' public, readable method names so the routing logic can be read and maintained. Behaviour must stay exactly the same.

Right now `onClick` in `ViewClickRouter` switches on `selector`. For the `MoreWebviewFragment` branch it checks whether `prefs.userName()` holds a non-empty value through `.b()`. If so, it builds an `AlertDialog.Builder` using `g`, `b`, `e`, `c`, then `a().show()`. Otherwise it goes to the login route. Selector 18 calls `onBackPressedDispatcher.c()` and selector 20 calls `j()` on the nav controller. These names hide intent and also tie the code to unstable internals. The same cleanup is going on in other classes such as `ChooseLoginActivity`, `MoreFragment` and `CardInputView`, so I'll use the same mappings they use.

The mapping is direct. `b()` on the preference becomes `get()`. On the builder, `g` becomes `setTitle`, `b` becomes `setMessage`, `e` becomes `setPositiveButton`, `c` becomes `setNegativeButton`, and `a()` becomes `create()`. The dispatcher call becomes `onBackPressed()`, and the nav call becomes `navigateUp()`. I'm keeping `create().show()` here rather than switching to the builder's own `show()`, because the existing code creates the dialog first and then shows it. The `AlertSecondaryClickListener(fragment, 3)` positive action, the null cancel listener and the `DialogTheme` style all stay as they are. The `as String?` cast on the preference value stays too. I'm not restructuring anything else, because the goal is readability with identical behaviour.

To test this, I want to pin down a few things. A stored non-empty user name shows the warn and logout dialog with OK and Cancel, and OK routes through selector 3. An empty or null name goes to login. Selector 18 triggers back handling, and selector 20 navigates up. It's also worth checking that the project still compiles against the real library signatures wherever else these calls appear.